The message query that returns a Single of MessageEntity lists by parentId fails when the Single is subscribed a second time. Its pooled statement is released after the first read, so a resubscription or retry reuses a recycled query. Every subscription should run the same bound query correctly.

Right now the callable passed to Single.fromCallable runs the query, builds the list, and in its finally block closes the cursor and calls statement.release(). That is correct only if the callable runs once. A Single is cold, though: each subscribe, and any retry or repeat, calls call() again. After the first run the statement has already gone back to the pool. It may have been reused and rebound with another query's arguments, so a second subscription reads stale or wrong bindings. The existing comment says the Flowable queries avoid this by releasing in finalize, and the same reasoning holds here.

I'll keep closing the cursor in finally, stop releasing the statement there, and override finalize on the anonymous Callable to release it. That matches the Flowable pattern instead of reacquiring and rebinding inside call(). The trade-off is that release now waits for garbage collection, as it already does for the Flowables. The comment needs updating too. A test should subscribe to the Single twice and check that both subscriptions return the same rows for the given parentId, including the branch where parentId is null.